The soft-key and menu handlers pass and compare bare integers such as 0, 1 and -1. Comments have to explain what each number means, and sender and receivers can drift apart. Soft keys and menu options should have named, shared meanings so the wiring is readable and consistent.

In CustomCanvas, a touch inside the left soft-key rectangle calls listener.listenSoftKeys(0), and a touch inside the right one calls listenSoftKeys(1). The receivers, such as ChallengesMenu, CreditsScreen and GameMenu, match on those same literals, and the meaning lives only in comments like "0: left soft key". GameMenu and InGameMenu do the same with option indexes and with indexes[1] for the sound row. Nothing in the types links the sender's 0 to a receiver's 0, so a reordering on either side would quietly break the other.

I will use named values from Constant at the send site and at every receive site, so one definition decides both. The values must keep 0 for left and 1 for right, because any handler I miss would still test the raw number. Case labels need compile-time constants, so these must be static final ints. The menu option names have to keep the current meanings: -1 for new game, and 1 for the sound row that also indexes indexes[]. A test should check that tapping each soft-key rect sends the value the handlers expect.